Several data-binding implementation classes, including the job-detail company appeal ranking item, read and write fields named `data`, `viewHolder`, `viewModel` and `action`. The base binding classes probably declare these fields under an `m` prefix (`mData`, `mViewHolder` and so on). If so, the module either fails to compile or the setters store values somewhere the rest of the binding does not look. The ranking item needs to keep its bound data and view holder where the binding expects them. Its texts, pictures and previous/next scroll taps should then work again.

In the ranking item binding, `setData` stores its argument in `this.data` and sets dirty bit 0x1. `setViewHolder` stores into `this.viewHolder` and sets 0x2. `executeBindings` copies `this.data` into a local before deriving the ranking strings and the picture list. `_internalCallbackOnClick` reads `this.viewHolder` for source ids 2 and 1. Each of those branches checks the holder for null, and id 1 calls `scrollToPrevious()`. Within this class the reads and writes agree, so any fault lies in how the names line up with the abstract binding it extends.

The other bindings changing at the same time all move to `mData`, and where they touch them, to `mViewModel` and `mAction`. That points to the parent binding classes declaring the `m`-prefixed fields, and probably reading them in their getters. If that holds, this class refers to fields that do not exist. Either the build breaks, or the values land on shadow fields that a getter such as `getData()` would never return. I still need to open the parent class to confirm which of the two it is.

I will rename the references in this class and leave the base classes alone. The base fields are probably shared by the layout contract and by callers going through the getters, and the sibling bindings are converging on the prefixed names. Renaming them in the base instead would mean touching every binding that already uses `m`. I am only changing which field is used. The dirty-flag bits, the null guards in the click callback and the `executeBindings` flow stay as they are. A null holder on tap should still do nothing, and null data should still let a binding pass run.

A test should bind a `JobDetailCompanyAppealRankingData` and confirm that `executeBindings` renders it. It should also confirm that the base getter returns the same instance, if one exists. Finally, it should trigger both click sources with a holder set and check that the matching scroll method is called, including `scrollToPrevious()` for source 1. I also need to look through the remaining bindings for any leftover unprefixed references.